The cheer reveal card's click handling, like other clickable composables, passes an odd placeholder object, `new ClickHandlerNoOp(0)`, where the click modifier expects a semantic role. The tap should carry a proper Compose `Role`, so accessibility services describe it correctly and the code reads clearly.

When the card is not in its other branch, ProfileCheerReveal builds `clickModifier` with `MapUtils.clickable(root, false, null, new ClickHandlerNoOp(0), this.$onClick, 11)`. The fourth argument sits where a semantics role belongs. A `ClickHandlerNoOp` instance carrying an int reads like a handler rather than a role, and the name is misleading. The same pattern appears in other click sites too: the connector auth card, the chat inline actions, rapport screens, the composable content picker, previews, task components and the settings prompt link. So this is a shared fix, not a local one. I'll switch each of these call sites to `ValueBoxes.role(n)`, keeping the same int each site already passes, and import `androidx.compose.ui.semantics.Role`. Where a local was typed as `ClickHandlerNoOp`, it becomes `Role`.

I'm keeping each int unchanged so the role each site describes stays the same. I'm not touching the enabled flag, the onClick callback or the trailing mask argument. I still need to check that `ValueBoxes.role` returns a boxed `Role` matching what `clickable` and `clickableWithIndication` expect. A test should check that the cheer card's semantics report the role for value 0 and that tapping still invokes `$onClick`.